The mixin classes spell out fully qualified names like net.minecraft.class_1297 and net.minecraft.class_310 inline, in annotations, casts and calls. That makes them noisy and hard to read. They should use plain simple names, with behaviour left exactly as it is.

EntityLookMixin targets the entity class with a fully qualified class literal in its @Mixin annotation. Its free-look injector compares the cast receiver against the client's field_1724 using the fully qualified client type. When it is not the local player, it returns early and vanilla rotation continues. The sibling mixins do the same thing (LivingEntityMixin, MinecraftClientMixin, ClientPlayNetworkHandlerMixin, EntityMixin, KeyboardMixin, ClientWorldMixin), so I am switching all of them together to short names that match the rest of the imports.

This is purely about readability. The player identity check, the null guard on the module manager and the cancellation stay as they are. The file needs import statements for class_1297 and class_310 or it will not compile. Those import lines fall outside the part I'm editing, so I still have to confirm they are present. I also need to check that no local name clashes with those short names. No new test is needed. A build plus a quick check that free look still affects only the local player should be enough.